The view binding classes find their child views through a helper, `unnamed.ViewFinder`, that the project has to carry itself. They should use the standard AndroidX view-binding lookup instead. Each binding's behaviour must stay the same, including which ID gets reported when a required view is missing.

Most `bind` methods walk a labelled `missingId` block. It sets `id` before every lookup, calls `ViewFinder.findChildViewById(view, id)` and breaks out on the first null. In `PreferenceNothingRowBinding` the order is the chevron, then `android.R.id.summary`, then `android.R.id.title`. `ViewBindings.findChildViewById` from androidx.viewbinding has the same shape and returns a generic type. It can be swapped in directly without touching the control flow, so the first missing ID still ends up in the error message.

The same swap applies across all the binding classes, not just this one. In `DialogPreferenceEdittextBinding` the explicit casts also become redundant and can go. I still need to check that the viewbinding dependency is on the build path, and whether anything else references `ViewFinder` before the helper can be removed. A test should inflate each layout with one view missing and check the reported resource name, including framework IDs.